In the dial list's click handler, the local variable holding a dial's codewords value is named `width`, but the value has nothing to do with a width. The name should say what the value is, so that the debug log and the arithmetic beside it are easier to follow.

In the click listener of the `DialOneAdapter` dialog, the code reads `getCodewords()` from the dial at the holder's adapter position and stores it in a local named `width`. It then logs that value alongside a derived number, `(x/4+1)*4 - x%4 - 1`, and posts the dial on the EventBus. The comment describes the value as codewords and gives examples of the formula: 10 becomes 9, and 8 becomes 11. It never treats the value as a width, so the name misleads anyone reading the log line. The formula looks like an index reversal inside groups of four, which is probably why `dialIndex` fits better than something like `codewords`.

This is a pure rename inside one anonymous method. The log tag, the output format, the computed value and the EventBus post all stay the same. Because the variable is local, no other code depends on its name. No test is needed beyond confirming that the log output is unchanged.